On the search screen, typing into the search box gives no suggestions. After the results load, the box should offer the loaded song names as autocomplete suggestions. That way users can pick a song from a drop-down instead of typing its full name.

Today, when the search response parses into arrayList, SearchFragment builds a SingleCategoryAdapter, sets it on lvSearch and calls notifyDataSetChanged. The autoSearch field never gets an adapter, so the AutoCompleteTextView has nothing to filter and shows no drop-down. SingleCategoryAdapter is a plain BaseAdapter without a Filter, so it cannot drive the autocomplete. I need a separate filterable adapter, SearchAdapter. It takes the context, the row layout item_single and the text view tv_item_single_name, so suggestions look like the list rows.

I pass the adapter a copy of arrayList, not the list itself. Filtering would otherwise mutate the same list that backs lvSearch and shrink the results list. I set the adapter in the same success branch as the list adapter, so the empty case gets no suggestions. A test should type a partial name into autoSearch and check that the popup lists the matching song. It should also check that lvSearch keeps its full count.